The anti-grief region tests already check that a region stops explosions from destroying its blocks and pushes things out. Nothing checks that a region also protects its animals from a player's melee attack. We want a test showing that a survival player who hits a cow inside a protected region does no damage to it, while the same hit on a cow just outside the region does damage it. Without this, a change to the attack handling could quietly let players kill livestock in protected areas and no test would fail.

The test class follows one pattern. A JUnit method creates a region with the `/nightmarecraft anti_grief create` command, runs a Runnable inside the game through `game.run`, and removes the region in a finally block. The blast case works this way. It builds an Explosion and posts `ExplosionEvent.Detonate` on the Forge bus, then asserts that only the outside block is left in the affected list. For melee I want the real attack path, not a posted event. So I call the player's attack method (`func_71059_n`) on real entities and check the health that results. That exercises whatever hook the region code uses, and it doesn't tie the test to which event the hook listens on.

The setup needs care. I create a region from 600,60,600 to 610,70,610. I spawn one cow at x 605.5 inside it and one at x 615.5 outside it, both at y 65 and z 605.5. The dev player may be in another game mode, and spectators can't attack, so I save the current mode, switch to SURVIVAL, and restore it afterwards. I also put a stick in the main hand, since in this game an empty hand never attacks. Without the stick, the "inside takes no hit" check would pass for the wrong reason.

For the checks, the inside cow's health must still equal its max health. The outside cow's health must be strictly below max. The outside check is the control: it proves the attack really fired, so the inside result means the region blocked it. Attack cooldown could matter between two swings in the same tick. The inside hit comes first, so if the cooldown weakened the second swing, the outside check would fail loudly rather than hide anything. I attack the cows where they stand without moving the player. I assume the attack call doesn't check reach, but I should confirm that.

Cleanup in the finally block restores the mode, empties the main hand, and removes both cows, so later tests that share the running game aren't affected. I need new imports for EntityType, CowEntity, ItemStack, Items and Hand. If the region currently lets the hit through, the region's entity-attack handling is the next thing to look at.